The sample-scheme lookup in SampleSchemServiceImpl opens a DataSet from the "qmc" route and never closes it. This is true whether a matching lot-quantity range is found or not. Other inspection services have the same habit. Repeated calls can leak query resources. The DataSet should be released on every return path, and the replies to callers must stay exactly as they are today.

Right now the method queries t_qcbd_sampleschem_entry for the row whose flotqtyfrom/flotqtyto range holds lotQty. It then does one of two things. If there is no row, it returns early with the "no sample quantity for this lot" message. Otherwise it reads the first Row and builds a reply with sampleqty capped at lotQty, plus acqty and reqty. Neither path closes entrySet, so the underlying cursor or connection stays open until something else reclaims it. Because there are two returns, closing by hand in one spot would miss the other.

I'll put the query into a try-with-resources block and keep both returns inside it. That way the DataSet closes on the early return, on the normal return, and if getBigDecimal throws. This depends on DataSet being AutoCloseable, which it probably is, since the same pattern is being applied to InspectJudgeMeasureServiceImpl, MaterialInspectServiceImpl and InspectResultServiceImpl at the same time. The guard that returns before the query stays outside the try. Nothing about the reply content changes. A test should check that the DataSet is closed after both the no-match reply and the match reply, and that the sampleqty/acqty/reqty values are unchanged.